In DistToolActivity, the order list that the distance display loops over can be null when no order list has been received yet. The loop guards against this inline. This is fragile. The list should always be a usable, possibly empty, collection so the loop needs no special case.

Right now `orders` starts as null. It is only assigned when `app.getLastSendMsg()` parses and its "data" element is a JSON array. If parsing throws, which the catch treats as "no order list received yet", or if "data" is missing or not an array, it stays null. The for-each loop then has to swap in a fresh `JsonArray` through a ternary. It works, but any later use of `orders` outside that loop would need the same guard or risk a NullPointerException.

I'll start `orders` as an empty `JsonArray` and loop over it directly. The null and parse-failure cases then give zero iterations, as they do today. `withoutOrders` and the per-order distance logic stay as they are. The assignment inside the try probably still replaces the empty array with the parsed one, so that needs no change. A test should cover three inputs: an unparseable last message, a message without a "data" array, and a valid array. The first two should show only the driver-position line, and the third should list the distance for each order.